The SDK's UI code looks up its strings, drawables, colours, layouts and view ids through a ResourceIds holder rather than through the R class that the Android build generates for the SDK package. Nothing checks that holder against the real resources, so an entry can drift from the packaged resource table. The result can be a dialog with the wrong text or icon, or a lookup that fails at runtime. Every resource lookup in the SDK UI, including the dialog helpers in AndroidUIUtil, should resolve to the ids the build actually produces for each named resource.

Today AndroidUIUtil reads every resource through ResourceIds. The overlay permission dialog takes its header and description from ResourceIds.string.overlay_permission_needed_msau and overlay_permission_desc_msau. showConfirmUIThread gets its negative button text from msau_button_cancel, and showWaitingUIThread gets its default message from msau_message_waiting. Every showErrorDialogUIThread overload passes ResourceIds.drawable.close_square_border_msau to ErrorDialog.show. The yes/no and ok dialog helpers read their button labels from the same holder. showMsauDialog gets its button text through h_2.g with close_msau, and the document-signing intent gets its message and two button labels from it too. The names match the resource names, but the integers are whatever ResourceIds holds.

The problem is probably that ResourceIds is a separate, parallel copy of the id table and not the build's own output. The resource compiler assigns ids, and nothing ties a hand-kept copy to those numbers. When resources are added, removed or renumbered, the ids in ResourceIds can point at the wrong entry or at none. Code that looks fine in review then shows the wrong string or icon, or fails at runtime. R is regenerated on every build, so referring to R.string.*, R.drawable.*, R.color.*, R.layout.* and R.id.* makes the compiler the source of truth.

I could keep ResourceIds and regenerate or audit its contents. That keeps the duplication and the chance of drift, so I would rather drop the indirection at the call sites. The resource names already match one for one, so each call only changes its qualifier and the chosen resource stays the same. AndroidUIUtil lives in org.elvatro.mss.msau.sdk.android, the same package R is imported from elsewhere, so this file needs no new import. The other SDK classes swap their ResourceIds import for R, including the activities, the sign-request view holder and the birth-date spinner listener. Other call sites beyond those probably exist and need the same treatment. Whether ResourceIds can then be deleted still needs a look once nothing refers to it.

I need to watch a few edge cases. In a library module, R fields are not compile-time constants. If any code switches on a ResourceIds value, or uses one as an annotation argument, it will not compile against R and will need if/else or a different shape. Every name used here must exist in the SDK's resources: overlay_permission_needed_msau, overlay_permission_desc_msau, msau_button_cancel, msau_button_yes, msau_button_no, msau_button_ok, msau_message_waiting, close_msau, close_square_border_msau, to_sign_document_view_it_after_entering_pin_code_msau, sign_document_msau and reject_request_msau. A missing one now fails the build rather than failing silently, which is the point. The purpose of h_2.g in showMsauDialog is unclear. I only change the id it receives and leave the call itself alone.

Behaviour should otherwise stay the same. The dialogs keep their cancelable flags, callbacks, expiry times and control flow. The signing intent keeps its other extras, such as DIALOG_SHOW_PINCODE and HUMAN_SIGNATURE_FIXED_LOCATION. Only the source of each id changes.

A test should pin down that the helpers render the intended resources. showWaitingUIThread(context) should produce the text of msau_message_waiting. showConfirmUIThread's negative button should read msau_button_cancel. The error dialog overloads should pass the close_square_border_msau drawable. The signing intent should carry the signing message and the sign and reject labels under DIALOG_MESSAGE, DIALOG_POSITIVE_BUTTON and DIALOG_NEGATIVE_BUTTON. Run against the packaged resources with Robolectric or an instrumented test, these checks would catch any mismatch between a name and its id.